The update download dialog in the About screen is built and updated with MaterialDialog calls that use unclear single-letter method names. It should use the library's readable builder and dialog API so that its behaviour matches the other dialogs in the app. This makes the code easier to read and maintain.

The About screen's update flow builds a MaterialDialog through a chain of single-letter calls: d(true), a("正在下载"), e(false), a(false, 100, false) and i(). During the download it calls g(progress1) to advance the bar. What each call does is unclear from its name. The same dialog pattern elsewhere in the app, such as the upgrade download, is being moved to the named API. So I map each call by its role: d(true) becomes progressIndeterminateStyle(true), the title becomes title("正在下载"), e(false) becomes cancelable(false), the three-argument a(...) becomes progress(false, 100, false), i() becomes show(), and g(...) becomes setProgress(...).

The arguments and the percentage math stay as they are, so behaviour should not change. The result is a non-cancelable, determinate dialog with a maximum of 100. I keep the null check on dialog in downloadProgress. One edge case the math already has: totalSize may be zero, which makes the float division misbehave. I leave that alone here. A check should confirm that the dialog still shows and that its bar updates as the download proceeds.